Button fonts in the master dialogs and the table button renderer use a bare magic number for the font style. Anyone reading the code has to know that 1 means bold. The style should be expressed readably, with the rendered appearance left exactly as it is.

In Master1310, the btnend ("戻る") and btnnew ("新規") buttons build their font with new java.awt.Font("Monospaced", 1, 12). The same literal also appears in Master1311 for btnend and btnupd, and in the BtnCellRenderer constructor. The int argument is the AWT style bitmask. In that mask 1 happens to be BOLD, but the literal hides the intent and makes it easy to mistype a style. I want the named constant java.awt.Font.BOLD instead. Its value is 1, so nothing changes at runtime. I'm keeping the fully qualified java.awt.Font form these files already use rather than adding an import, so each edit stays a one-token swap.

I'll fix every occurrence in the related dialogs and the renderer together so the style stays consistent. I should still check the rest of the project for other Font constructors using raw style numbers. There is no behaviour to test beyond confirming the buttons still render in bold 12-point Monospaced.